The seven-argument fillTriangle on the Android graphics wrapper ignores its color argument, so triangles are filled with whatever paint color is current. Repeated calls also pile earlier triangles into the same path and redraw them. Each call should fill only its own triangle, in the requested color, and leave the current drawing color unchanged.

Right now the seven-argument fillTriangle sets the paint style to FILL and appends a move and two lines to the shared path field. It then closes the path and draws it. The color parameter is never applied to paint, so the fill comes out in the wrapper's current color. The six-argument overload replaces path with a fresh Path before delegating, but any direct caller of the seven-argument version keeps appending to the old path. Every earlier triangle then gets drawn again.

I'll reset the path inside the seven-argument method itself, which keeps the shared field and avoids allocating a new Path per call. I'll set the paint color to the requested color with alpha forced to 255, which probably matches how the wrapper handles colors elsewhere, though that needs a look. After drawing I restore the paint to this.color. The six-argument overload's new Path becomes redundant, but it is harmless, so I only update its comment. A test should check that a triangle uses the passed color, that the color afterwards is unchanged, and that consecutive calls don't redraw earlier triangles.